The photo-pick listener that the search activity hands to its photo dialog has a numbered name, PhotoPickCallback3. That name says nothing about its job, which is sending the picked photo to cropping along with the current search type. I want it renamed so a reader can tell what it does.

The search activity builds one GetPhotoDialogFragment up front, sets pick mode 10, and attaches a PhotoPickCallback3 wrapping the activity. The same dialog is reused on every take-picture click. The callback class forwards the picked photo to cropping with the current search type. The "3" suffix is unclear and hides that this callback belongs to the search screen. I'll rename the class to SearchPhotoPickCallback. It is package-private and holds a reference to this activity, so the search prefix fits. I'm renaming it rather than folding it into an anonymous listener because it already sits in its own file with a doc comment.

The class declaration, its constructor, the construction site in this activity, and the setup comment that names it all have to change together. I still need to search the project for any other reference to PhotoPickCallback3. Behaviour should not change: same pick mode, same dialog instance, same forwarding logic. A build that compiles cleanly is the main check. A smoke test should confirm that taking a picture still reaches cropping with the selected search type.